The value-change listener on the processor combo box casts the old and new values to DataProcessorGroup, even though the box already hands back that type. The casts add noise and compiler warnings. Remove these redundant casts here and in similar spots across the codebase, without changing behaviour.

In DataProcessorAdder, the listener on processCb.valueProperty() receives oldValue and newValue and casts each to DataProcessorGroup before using them. It then calls clearRoot on the old processor if it is non-null, and sets up the new one from rootStreamCb's value if the new one is non-null. The casts only compile cleanly and add nothing if processCb is typed to DataProcessorGroup. I should check its declaration to confirm that. I assign the parameters directly and leave the null checks, the clearRoot call and the rest of the listener untouched.

The same cleanup fits other places that cast an already-typed value: the getParam() cast in RimeoDataProcessorGenerator.copy, the Device cast in WavelengthSettingsView, the WienerParam casts on rimParam in WienerParamEditView, and the MdaImage casts on the result of getSrcImages() in ImageViewGroupCtrl. This is a compile-time-only change. A clean build without redundant-cast warnings is the main check. A test that switches processors and checks that the grid rows are swapped would confirm nothing changed.